In RadioButtonGroupPanel, getSelectedObjects and the index lookup over rbList carry casts that do nothing and a temporary array variable. The code is noisier than it needs to be. Please tidy both spots so they read cleanly while every result stays exactly the same.

getSelectedObjects builds a local array, casting getSelectedRadioButton() to Object before storing it, and then returns that array. The cast is pointless because any reference already fits an Object slot, and the local adds nothing. I can return a new one-element Object array directly. It still holds null when nothing is selected, as the existing comment promises. I keep the array at one element so callers indexing element 0 see no change.

In the index search, the loop casts rbList.elementAt(i) to Checkbox before comparing it with == against cb. This is a reference comparison, so the cast does not affect the result. It could only add a ClassCastException if a non-Checkbox were ever stored, and the earlier contains check already guarantees cb is present. I drop the cast and leave the loop, bounds, the null and contains guard, and the -1 fallback as they are. Checks worth pinning down: a selected button yields a one-element array holding it, no selection yields a one-element array holding null, and the lookup returns the correct position for a member and -1 otherwise.